The coroutine starter and other suspend lambdas and flow collectors in the live-room UI return their "nothing" result through an opaque wallet model object, not the standard Kotlin unit value. The same holds for the upload helper's HTTP classes. This makes the code hard to read and couples UI coroutines to an unrelated package. They should use the ordinary Kotlin and OkHttp types directly, with no change in behaviour.

Right now this starter's invoke builds a fresh instance through create, hands a placeholder value to invokeSuspend, and returns that same placeholder. The body launches CheckedChangeListener, CouponLoader and LoginStep on the scope and then returns the placeholder too. Both places use o_2.a from wallet.model, an unclear name that a reader has to resolve. Everywhere it is used, it behaves as a plain unit result: coroutine bodies and emit methods return it, and it is never inspected. So I want to use kotlin.Unit.INSTANCE instead, swapping the import and the three uses. That keeps the exact flow. invoke still returns the unit value and not the body's result, and the launches are still not awaited.

The same swap has to go into every sibling that imports o_2. These include RoomStartCoroutine, LiveInfoLoader, the collectors and LanriTorCallback, and comments that name o_2.a must change too. MinioDirectUpload also needs its tc request and response types and the h_2 failure check replaced with OkHttp and kotlin.Result.Failure equivalents. Before that, I should probably confirm that o_2.a really is the Unit singleton and that h_2 is the Result failure wrapper. Otherwise the returned value or the empty-body fallback would change. A test should check that invoke returns Unit.INSTANCE and that all three children get launched.